The transaction use cases still map repository results through the old entity-to-domain mapper and its generic transform calls. They should use the reworked transaction mapper, which separates single-item from list conversion, so domain mapping is explicit and consistent across the currency use cases.

LoadTransactionById fetches one transaction from TransactionRepository.getTransaction(params) and maps each emission with TransactionEntityDataMapper.transform, an overloaded name that hides whether one item or a list is converted. The mapper is being reorganised into TransactionMapper, with toModel for a single entity and toModels for lists. Sibling use cases move the same way: LoadTransaction now calls getLatestTransaction, and TransactionListUseCase calls getTransactions and toModels. So this file has to follow, or it will stop compiling once the old mapper goes.

I import TransactionMapper under the alias TransactionEntityDataMapper so the call site keeps its familiar name and only the method changes to toModel. This is the smallest edit and matches the other use cases. Renaming every reference would work too but adds churn for no gain. getTransaction stays as it is. A test should check that one emitted entity becomes the matching Transaction2 with its fields intact.